In MyBuyedActivityTest, the check on the popup menu that opens from the top "next" button looks the window up through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and may be gone in newer versions. The test should find the latest popup window through a supported path so it keeps compiling and passing after Robolectric upgrades.

Right now the test clicks R.id.top_next and asserts that zhezhao_view is visible. It then gets the latest PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). It reads the first child of the content view, expects "我的订单", and clicks it. The singleton getInstance is a deprecated way to reach the application shadow. The supported route is to take the real Application from RuntimeEnvironment.getApplication() and shadow it with Shadows.shadowOf. That returns the same ShadowApplication, which still exposes getLatestPopupWindow, so the rest of the assertion chain stays as it is.

I'll add a static import of org.robolectric.Shadows.shadowOf and import RuntimeEnvironment in place of ShadowApplication, which is then no longer used in the lines I'm touching. I should still check the rest of the file for other ShadowApplication.getInstance() calls. Nothing else in behaviour changes. The test should still pin down that the popup appears after the click, that its first entry reads "我的订单", and that clicking it behaves as before.